The subject selection page still gets its cache helpers (save to a named file, check that a file exists, read a file) from a file-helper class in a package with an unclear one-letter name, apart from the project's shared file utility. Those helpers should come from the shared file utility, with the same UTF-8 text and the same cache location. The request and click handling for this page is also moving into separate classes in the same package, and they must be able to load the subject list and submit the collected subjects. Behaviour for users should not change.

Today SubjectActivity imports FileUtils from a package oddly named h. It uses three calls from it. loadSubjects calls saveToFile(jsonArray, "jsonArray") when flag is null. loadCachedSubjects calls fileExists("jsonArray") before it checks the age. The same method calls readFile(SUBJECT_CACHE_PATH) when the cache is younger than 43200000 ms. The shared utils.FileUtil only handles assets and clearing directories, so I am giving it saveToFile, fileExists and readFile. saveToFile and fileExists work by name inside AppConstants.CACHE_DIR. readFile takes a full path. Reading and writing both use UTF-8, and a failed save is only logged. With that in place the activity can switch its import and keep its call sites, and the helper in the h package can be removed.

The response handlers for the subject list and for collecting, plus the back/save click handling, are going into their own classes in the activity package. They have to call loadSubjects and collectSubject, so both methods drop private and become package-private. I am not making them public, because nothing outside the package needs them. The handlers also touch subjectJson, selectedList, selectedIds, canExit and hideSubjectPopup. Those members probably need the same widening, and I should check where they are declared.

Edge cases to keep in mind. fileExists looks for "jsonArray" under CACHE_DIR, but the age check and the read both use SUBJECT_CACHE_PATH. I need to confirm that SUBJECT_CACHE_PATH really resolves to that same file. If it doesn't, the page would read from or age-check a different path than the one it writes. The comment on collectSubject says it needs decimal strings, because a bad id will throw on Integer.parseInt.

Tests should check these points:
- saveToFile followed by readFile on the same file gives the exact text back, including Chinese.
- fileExists is false before the save and true after it.
- loadSubjects writes the cache when flag is null and skips the write when flag is "json".
- collectSubject turns ["3","7"] into the numbers [3,7].